The streaming response callback is tied to Cronet's internal implementation classes rather than the public Cronet API. It only works when the request is that concrete internal type, reads response details from internal fields, and follows redirects by reaching into the request's private lock, flags and a native call. Any change of Cronet provider or library version can break it. I want the callback, and the code that builds requests and results around it, to rely only on the public Cronet request, response-info and callback contracts. Existing behaviour on success, failure, redirect and cancellation should stay the same.

StreamingCallback currently extends a class called CronetEngineBuilderBase. Its callbacks take CronetUrlRequest from org.chromium.net.impl together with a ResponseInfo type. To cancel it calls request.c(). To read it calls request.G(buffer), and it is unclear from these names what either one guarantees. Response data comes from bare fields: statusCode, headers.entries, negotiatedProtocol, and an atomic receivedByteCount. The worst part is onRedirectReceived. It locks on request.q, checks and clears request.o, throws "No redirect to follow." when that flag is unset, and then calls N_2.Mhp54Oqs(request.m, request) unless request.D() reports the request as done. All of that is internal state of one implementation.

That coupling is the root problem. The callback can only be driven by the native impl request. Any change to those internals, or to which provider supplies the engine, breaks compilation or behaviour. Cronet already publishes UrlRequest.Callback, UrlRequest and UrlResponseInfo for exactly this purpose. So the plan is to extend UrlRequest.Callback and swap each internal access for its public counterpart: cancel(), read(buffer), followRedirect(), getHttpStatusCode(), getAllHeadersAsList(), getNegotiatedProtocol() and getReceivedByteCount(). I could keep the hand-written redirect logic and just narrow the types, but that would keep the dependence on private fields. The public followRedirect() is meant to own that state check itself. I still want to confirm that it behaves sensibly when called after the request has finished, because the current code guards that case explicitly.

The edge cases I want to keep are these. onFailed must still fall back to status 500 when info is null, and it must still count down the latch in the finally block. Every callback except onSucceeded must keep cancelling when the cancelled flag is set. In onReadCompleted, read() should happen only after the buffer has been cleared. getAllHeadersAsList() returns a list of map entries, so the existing Map.Entry iteration in onResponseStarted should keep working unchanged. In onSucceeded the received byte count is only touched and never used, so swapping the atomic get for a plain getter changes nothing observable. The 65536-byte direct buffer for the first read stays as it is.

Other code has to move along with this. HttpResult stores the request and takes it in both constructors, so its field and parameters need to become UrlRequest. Otherwise the onFailed call that builds an HttpResult will not compile. CronetSpeechEngine currently builds its own provider list and engine context from internal types, and it should hold a public CronetEngine instead. AppSessionManager casts its context to CronetUrlRequestContext and stores the result of builder.b() as a CronetUrlRequest, so those spots need to become UrlRequest. There are probably other helpers as well, such as BundleUtils.readResponse and the request builder, that still need a look so they accept the public types.

I also want to keep the StringDecoder.decode calls and the unused Objects.toString and getMessage calls exactly where they are. They are not part of this job, and moving them would only make the change harder to review.

A test should drive the callback with mocked UrlRequest and UrlResponseInfo. It should check that a cancelled callback calls cancel() from each entry point except onSucceeded, and that a redirect calls followRedirect(). It should check that a read flips, writes and clears the buffer and then calls read() again. It should check that onFailed with null info produces an HttpResult with status 500 and always releases the latch, that onResponseStarted passes the status code from getHttpStatusCode() and walks the header list, and that onSucceeded closes the pipe and counts down.